Several screens repeat the same "GPS is off, go to settings?" confirmation, each building the dialog and the settings intent by hand. Some callers also check GPS state under the name `isGpsOpen`, which `AppUtils` does not offer. I want one shared way to ask the user to turn GPS on, where the caller chooses the result code and what happens on decline, plus that alias, so the prompt stays consistent everywhere.

`AppUtils` already maps several caller-facing names (`isOpenGps`, `isLocationEnabled`) onto `isGpsEnabled`, so adding `isGpsOpen` the same way is the least surprising fix. The GPS prompt, however, lives inline in places like the address-selection dialog fragment. There it builds a `ConfirmDialog` with the "检测到GPS未开启…" text and "暂不"/"前往" buttons, and fires `ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult` with request code 1. `ConfirmDialog` is also moving from `setListener` with `onConfirm` to a `listener` property with `onConfirm2`, and those callers are being updated to match. Any shared helper has to use the new form.

I'll have the helper take an `Activity` rather than a `Context`, because `startActivityForResult` needs one. I'll pass the request code in, since each screen's `onActivityResult` matches on its own code; hardcoding 1 would fit only one caller. Cancel behaviour goes in as a lambda. I'll keep the same message and button labels so the prompt looks identical wherever it is used. This needs imports for `Activity`, `Intent` and `ConfirmDialog`; `Settings` is probably imported already, but I should confirm. One subtle point is naming. The override `onCancel()` calls the parameter also named `onCancel`, and I believe Kotlin resolves that to the lambda rather than the member. A test should pin down that tapping cancel runs the caller's lambda exactly once and does not recurse. It should also check that confirm launches the location settings with the given request code.